If a cancel arrives while a batch of tasks is being submitted, the tasks not yet submitted never run. The executor still waits on every task in the batch, so it can block forever on a task that will never complete. The cancel hangs instead of finishing. A cancel during submission should end the waiting on the unsubmitted tasks the same way other cancellations of tasks are treated. That way the workflow can wind down and roll back.

Right now the loop submits each VspFutureTask to taskExecutorService and breaks out when isCancelling is set. Afterwards the wait loop calls get() on every entry of futureTaskList by currentTaskIndex. A future that was never handed to the executor never completes, so get() on it blocks indefinitely. I'll count how many tasks actually get submitted. In the wait loop, any index at or beyond that count throws a CancellationException instead of calling get(). The existing catch already logs and ignores CancellationException, so the unsubmitted task goes down the same path as a cancelled one without any new handling. I prefer this to cancelling the leftover futures up front, because it reuses the one catch path and needs no change to the list.

There is an edge case upstream. A step can now be "built but not run", for example the reboot step when a cancel lands while its batch is being built. The task creator's rollback therefore has to treat step 7 like step 6 in that case, and that code is changing to match. A test should cancel partway through submission and check that the executor returns rather than hangs, and that the rollback tasks for that step are produced.